The test for a guest on the product home only checks that messages, my register and the prepare tip ask the guest to log in. It never checks that a guest actually sees items on the home. A home that loads nothing for guests would still pass. The test should also confirm that the item list fills from the server.

Today `productHomeAsksAGuestToLogIn` launches the "home" product page and clicks `iv_menu`, `layout_my_register` and `layout_prepare_tips`. For each one it expects an alert dialog whose positive button reads "登录". Nothing waits for the server or looks at `recycler_view`. So a broken or empty guest feed goes unnoticed. The other home tests are moving to real server data through `putOnSale` and `awaitServer`, so this test should check the loaded content too.

Right after launch I call `awaitServer()` and then assert the adapter's item count on `recycler_view`. I write the count as 1 + 5 + 1 + 1 so each section stays readable. I expect that means a header, five items and two trailing rows, but I need to confirm that against the adapter and the seeded data. Because `awaitServer` can throw, the method now declares `throws Exception`. The count check comes before the clicks, because the clicks open dialogs. I also update the javadoc to mention that the guest sees the items.